The view binding classes for our list items, including item_search_suggestion, depend on a small in-house interface and lookup helper in the `unnamed` package instead of the standard AndroidX view binding library. That keeps an ad-hoc copy of library code alive. It also makes these bindings incompatible with anything that expects the usual binding type. The bindings should use the standard library contract, and their current bind behaviour should not change.

Right now ItemSearchSuggestionBinding implements RootViewHolder and looks up each child through ViewFinder.findChildViewById(id, rootView). It finds the image, subtitle and title one at a time and breaks out of the missingId block as soon as one comes back null. The root LinearLayout is cast directly and doubles as itemSearchSuggestion. The AndroidX library offers an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. The library helper takes the arguments the other way round, root first and id second. So besides swapping the imports, I have to flip the argument order at every call. If I miss one, it probably won't compile, since an int and a View can't trade places. The lookup order and the null checks stay exactly as they are, so the missing-id error still names the first missing view in the same order.

The same swap applies to the sibling bindings: search channel, category detail channel, preview episode, subscriptions channel, the shimmer rank item and others. Some of those use explicit casts and some rely on generic inference; either form works with the library method. I still need to check whether anything else references RootViewHolder or ViewFinder before deciding whether to delete them. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout, call bind, and check that every field comes out non-null and that getRoot() returns the inflated root. It should also remove one child id and confirm that bind throws for that id.